The program TV repository implementation no longer lines up with the program repository contract, so the network module fails to build. The implementation promises nullable lists of nullable programs and nullable live info, while callers are typed against non-null lists. The time-shifting lookup has no way to say the value is unknown. The remote fetch paths also have type mismatches. I want the implementation to honour the contract exactly: non-null program lists, non-null catch-up and start-over info, and a time-shifting value that may be null. Programs fetched from the remote must still be emitted and written to the local store.

Today every program-list method in ProgramTvRepositoryImpl returns Flow<List<Program?>?>: getCurrentPrograms, getProgramsByStartEndAndIdNoFlow, getProgramsByStartEndAndId, getProgramsByRequest and the private fetchRemoteNoFlow. The ProgramRepository interface declares getProgramsByStartEndAndId as Flow<List<Program>>, so the override cannot match, and the sibling methods are probably in the same state. Catch-up and start-over return Flow<LiveInfo?>. getTimeShiftingService returns a bare Long. The interface is moving to Long?, with its doc saying null means unknown, and getNextProgramByEndAndId becomes Flow<Program?>. The real need is to bring the implementation's signatures into agreement with the contract, in both directions.

I am choosing to tighten the implementation rather than loosen the interface. Pushing nullable lists of nullable programs up through the contract would make every caller filter nulls that the data sources probably never produce. Where the contract really does need a "nothing" value, the interface carries the nullability itself. That applies to the next program and the time-shifting value. So the list methods become Flow<List<Program>>, catch-up and start-over become Flow<LiveInfo>, and getTimeShiftingService becomes Long?. That last change only works if remote.getTimeShiftingAvailability already returns Long? or something narrower. I need to confirm that, and also that getCatchUpLiveInfo and getStartOverInfo emit non-null LiveInfo. If they emit nullable values, the override will still fail to compile and I will have to look at the data source.

fetchRemoteNoFlow currently pipes the remote flow through flowFlatMap { updateMenuElements(it) }. The lambda's result becomes the element type, so unless updateMenuElements returns the list, the flow no longer carries programs. I want to keep writing the menu elements as a side effect and then hand the same list on. That means running updateMenuElements(it) and yielding it. I will check what flowFlatMap expects of its lambda, but returning the input list is the intent.

fetchRemote has a real mismatch. It wraps the remote call in withContext(Dispatchers.IO) and then calls await on the result, but the block returns a Flow, not a Deferred. ChannelRepositoryImpl already handles this by creating the request inside async within withContext(Dispatchers.IO) and awaiting the Deferred. I will follow the same pattern here, which needs the kotlinx.coroutines.async import. The call also passes channelIsPayPerView as a fourth argument, while fetchRemoteNoFlow calls getProgramByChannelId with three. I will make the call match the data source's signature. Before I drop the argument, I still need to check that the remote really has no pay-per-view overload and whether the parameter then has any remaining use in fetchRemote.

One edge case is withContext itself: it waits for its async child before returning, so the await afterwards completes at once. The existing comment says await and collect run in the caller's context. That remains true, because collection still happens outside the IO block and each emission is still written to the store. Callers of getTimeShiftingService across the app now receive Long?. Any code that does arithmetic on the value needs a null check or a fallback, and those call sites need a look. The same applies to consumers of getNextProgramByEndAndId.

For tests, compiling the module against the interface is the first check. Beyond that, I want three behaviours covered. With a fake remote, fetchRemoteNoFlow should emit the remote list unchanged and call updateMenuElements with that same list. getTimeShiftingService should pass a null from the remote straight through. fetchRemote should write each remote emission to the local store and return only after the remote flow completes. Catch-up and start-over should forward whatever the remote emits.